The data-binding classes set TextView text through an unclear helper, `fX.IconCompatParcelizer`, and MessagesFragmentBinding's title view is one of them. Text binding should use the standard data-binding text adapter, so these classes read clearly and depend on the library rather than on an opaque internal helper.

In MessagesFragmentBinding, executeBindings writes `title` into `titleView` through `fX.IconCompatParcelizer` whenever `dirtyFlags & 0xd` is non-zero. The name says nothing about what the call does, and the binding is tied to an app-internal class. The data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, and it is probably what this helper was meant to provide. It also skips redundant writes when the text has not changed. I will use that adapter in this class and in every other binding class that calls the helper, and add the import to each one.

I am leaving the dirty-flag masks and the order of the calls alone, so the title updates under the same conditions as now. A null title must still reach the adapter, so the view is cleared. A test should check that changing `title` updates `titleView` and that a null title leaves it empty. After the swap, I still need to check whether `fX` has any callers left before removing it.